The device property calls in the React device manager bridge still use the old, suffixed or qualified method names on DeviceController. The rest of the app is moving to the unified names. This bridge should follow so it keeps compiling and the property query and modify paths stay consistent across callers.

ReactDeviceManagerModule reads device properties by looking up the home id from the device id with DeviceUtil2.getHomeIdForDevice. It then calls DeviceController.getDevicePropertyWithHome. It modifies properties through modifyDeviceProperty3. Other callers, such as DeviceJsBridge, the Sonoff settings screen, VoiceActivity and FilterElementInfoActivity, are being switched to plain getDeviceProperty and modifyDeviceProperty. So the controller API is being consolidated, and this module would probably stop compiling or drift out of step if it kept the old names.

The fix is a pure rename at both call sites. The arguments stay the same: isAsync, homeId and deviceId, or deviceEntity, serviceKey and map. The lambdas that forward to onDeviceInfoResult and onModifyDeviceResult also stay the same. I keep the home lookup and the null-entity early return as they are. SweepRobotSettingConsumableActivity needed an explicit ResultCallback14 cast, which suggests possible overload ambiguity. Here the lambdas' three-argument shape still needs a check that it resolves cleanly. A test should confirm that the query still carries the device's home id and that modify results still reach the promise.